When a product's tax type is checked against the other products in its group, the validation throws a "different tax types in group" error as soon as any product differs from the new tax type, including the product being edited itself. So the mismatch handler, meant to let the user resolve the difference, is effectively never reached. The error should fire only when the other products disagree among themselves. A plain difference from the new tax type should go to the handler.

Right now validateTaxRate hands the whole group list and the incoming taxType to getDifferentTaxRateProductNames. Any non-deleted product whose tax type differs from taxType ends up in the error, and the product under edit can be one of them. The handler only runs if that scan is empty, meaning every non-deleted product already matches taxType. Then the later areTaxesEqual check against the first product can hardly fail, so the handler is almost dead code. What I need is to separate two situations: the group is inconsistent on its own, which is a hard error, and the group is consistent but differs from the new taxType, which is a handler case.

So I copy catalogProducts into a new list, remove catalogProduct from it, and take the first remaining product as the reference. I scan the others against that reference's tax type, and compare only that reference tax type with taxType before calling matchHandler. The reference lookup moves above the scan so both steps use it. Since the handler check still tests isDeleted on the reference, a deleted reference is still excluded from the handler check, and the existing comment stays true.

Some things need a look. The ArrayList import. Whether remove matches catalogProduct through equals. Whether the early return also covers a group whose only member is catalogProduct, because otherwise get(0) on an empty list throws. The doc comment should describe the new rule. Tests should pin down three cases: inconsistent other products throw, consistent others that differ from taxType call the handler, and the edited product's old tax type no longer triggers the error.